After an API key is accepted, the settings still offer models the account cannot use, and the chosen models may be among them. Resuming a failed or stopped analysis also keeps its old failed status, error and completion time. Available models should follow the account, and a resumed analysis should show as running.

Right now the key check calls `client.verify(input)` on `Dispatchers.IO` and throws away what it returns, which is probably the account's model ids. I want to keep that result and write it into settings through `settingsRepository.update`, using a new `restrictToAvailable(ids)` that makes those ids the available models and drops any chosen model outside them. I do this when the key is accepted, not by filtering at display time, because filtering would leave stale choices saved. I keep the update inside the existing try, so a failure there becomes a user error like any other. I still need to decide what an empty id list should do to the chosen models.

`resume` passes the stale analysis straight to `startAnalysis`, so it keeps its old status, error and completion time. I reset status to `TaskState.RUNNING` and clear `error` and `completedAt` in `resume` itself, because `startAnalysis` probably also serves fresh runs. Only these top-level fields change, so DONE steps remain. Separately, `AgentSession.update` should save to the store before it publishes to `liveState`, so anything that sees the new analysis can also find it in the store.

Tests should check that verifying a key stores the returned ids and drops chosen models outside them. They should also check that a resumed analysis starts as RUNNING with no error or completion time, and keeps its DONE steps.